The web-bridge handler answers page calls with numeric result codes: 200 for success, 400 for failure, -100 for missing parameters. These numbers are typed out by hand in every handler method, dozens of times. That makes the code hard to read and easy to get wrong, and it can drift from the response codes the bridge layer defines elsewhere. I want the handler to use the project's shared response-code definitions everywhere instead of bare numbers. The codes the web page receives must not change at all.

Right now almost every jsx* method in JsxBridgeHandler follows the same shape. It declares `int code = 400`, switches to `-100` when the input string is empty or a required field such as url, router, packageName, deepLink or actionId is blank, and sets `200` once the work succeeds. It then passes that code to `BridgeDispatcher.buildCodeResponse` or sends it back with the result object. A few methods skip the local variable and hand `200` straight to `buildCodeResponse`, for example jsxGoToLogin, the RN launcher and the one that posts through the callback at the end of the event block. jsxGoBack instead puts `200` into a `JSONObject` under "code". The class comment is the only place that explains what the three numbers mean.

The issue is plain duplication of magic numbers. The meaning lives in a comment, and each literal is a separate chance for a typo such as 40 or 100 instead of -100. The bridge package already has a `BridgeConstant.ResponseCode` holder with `CODE_SUCCESS`, `CODE_ERROR` and `CODE_INVALID_PARAMS`, so the handler should use those. I still need to open `BridgeConstant` and confirm that they are int constants with the values 200, 400 and -100. If any value differs, this becomes a behaviour change for the web page and not a cleanup, and I would stop and raise it.

I'll add static imports for the three constants rather than writing `BridgeConstant.ResponseCode.CODE_SUCCESS` at each use. The handler refers to them so often that the fully qualified form would make the short methods much noisier. Static imports keep each line about as short as the literal it replaces. I'm not going to merge the repeated try/parse/callback pattern into a helper. It is tempting, but it changes control flow in about twenty methods, and the aim here is a swap with no behaviour change. The javadoc can keep its list of 200/400/-100, since it documents the protocol the page depends on.

Edge cases are limited because only the values' source changes, not the branches. The default for `code` stays the error constant. The branch for empty input, and for a missing controller in jsxCloseAndNewWindow, stays the invalid-params constant. Methods that check `controller != null` without a separate invalid-params branch, such as jsxForceLoad, jsxIsVisible, jsxOnNeedInterceptBack and jsxSetEnableRefresh, keep falling back to the error constant and never return invalid-params. jsxStartApp still parses `s` with no emptiness check and reports success even when no launch intent is found. I'm leaving that alone. In jsxGoBack, `object.put("code", CODE_SUCCESS)` must still use the int overload so that the JSON holds a number, which holds as long as the constant is an int.

Nothing else should need to change. Every call site keeps its type, since `buildCodeResponse` takes an int. No public signature on the `IBridgeHandler` implementation moves. I'll search the file afterwards for any remaining bare `200`, `400` or `-100` used as a response code. That way no method is left half-converted. I also need to avoid touching unrelated numbers such as parsed integers like needIntercept.

A test should fix the wire codes, not the constant names. For a few representative handlers it should feed an empty string and check that the callback gets -100. It should feed valid input and check for 200, and force the failure path and check for 400. Good candidates are jsxGoRouter, jsxQueryApp, jsxStatistics and jsxForceLoad with a null controller. A small assertion that `CODE_SUCCESS`, `CODE_ERROR` and `CODE_INVALID_PARAMS` equal 200, 400 and -100 would also guard the contract against later edits to the constants.